The tree node factories (`PdfArrayNode`, and likewise the stream and dictionary nodes) still expect the old document types. Callers now hold the top-level `com.bravavex.jpdf.Document`, whose `document` field is the object-level `PdfDocument`, so they cannot pass it to `fromReader`. These factories need to accept the current document type so nodes can be read from it.

Right now `PdfArrayNode.fromReader` takes `objects.PdfDocument` and stores `doc.document` in a local typed `PdfFile`. From `doc.document` it gets the page tree, and later resolves a `Factory` from that tree. The document types have probably been renamed. The outer wrapper is now `com.bravavex.jpdf.Document`, and the object-level file is `objects.PdfDocument`. Under that reading, the old signature binds to the wrong class and the local variable's type no longer matches the field.

I could leave the old parameter type and add an overload or an adapter. But that would keep two names for one concept alive in the tree package. So I'll switch the parameter to `Document`, retype the local as `PdfDocument`, and fix the imports. The method body stays as it is, including the `skipChecks` handling and the class selection. `PdfStreamNode` and `PdfDictNode` have the same `fromReader` shape and need the same edit. Any other callers of `fromReader` still need checking. A test should build a `Document`, call each `fromReader`, and assert it returns a node of the expected class, with and without `skipChecks`.